Every app test repeats the same startup routine by hand: launch from the splash screen, follow to the main screen, tap past the guide, then poll the decor view for text. The copies drift apart between test classes. Starting the app and waiting for a feed text should each be one shared step.

StartApp's feed test currently calls launch(), follows the splash to MainActivity, takes the decor view, and clicks the view found by findViewById(0) if one exists to skip the guide. It then waits with a Callable until the directional view pager is gone and texts(screen) contains "炸酱面很地道". MessageJobsBase and the discovery base each have their own copy of this startup, plus per-class resets of singletons and login state. I'm putting startMain, screen and waitForText in AppTestBase so StartApp, MessageJobsBase and the discovery base all start the app the same way.

The guide skip and the wait for the pager to disappear have to move into startMain or waitForText. If they don't, the test could pass on text that is still under the guide. Printing texts(screen) afterwards stays the same. The tests should still show that a fresh start reaches the feed with the newest share visible.